The bean classes refer to the nested Kind type as `InjectableBean$Kind`, both in the import and in the `getKind()` signature and return value. That is not a valid Java source reference, so these files cannot compile. They should name the nested type through its enclosing class so they build cleanly.

Right now `getKind()` in this synthetic bean for SolverConfig is declared to return `InjectableBean$Kind` and returns `InjectableBean$Kind.SYNTHETIC`. The file also imports `io.quarkus.arc.InjectableBean$Kind`. In source, `$` is the binary-name separator for nested classes, not a way to reference them. The compiler probably looks for a top-level type with that literal name and fails. The fix is to write the qualified form `InjectableBean.Kind`, reached through the `InjectableBean` import that already exists.

I could import `io.quarkus.arc.InjectableBean.Kind` directly and write `Kind.SYNTHETIC`. The qualified form keeps the edit small and avoids a possible clash with another `Kind`. The bad import line simply becomes a second `import io.quarkus.arc.InjectableBean;`. That duplicate is legal but redundant, so it could be dropped later. Other generated beans have the same problem: RegionProperties returns SYNTHETIC and the optaplanner solverFactory producer returns PRODUCER_METHOD. Further files may need the same edit. The check is that everything compiles and that `getKind()` still returns SYNTHETIC here.